The video list can only show the videos of a single folder. Users who remember part of a file name have to open folder after folder to find it. A search query should list every video whose name contains the text, across all folders, and tapping a result should play it.

Right now VideoList reads the "Folder" extra from its intent. It stores that name in AppState.folderName, uses it as the action bar title, and fills the RecyclerView from db.getVideosInFolder(name). The same cursor stays open because the click listener reads from it on every tap. To support search, I make the activity recognise an Intent.ACTION_SEARCH intent and take SearchManager.QUERY as its name. The cursor then comes from a database query that matches names with LIKE and is sorted by name, the same ordering the folder query uses. I prefer this over a separate results screen. The list, the adapter and the tap-to-play path stay the same, and only the cursor source and the title change.

A side effect is that AppState.folderName holds the query text during a search. Other screens that read it probably need a look. A test should check that the query matches across folders, shows the query as the title, plays the tapped row's real path, and gives an empty list when nothing matches.